The photo editor's own helpers live inside the Google ads library's internal package, under names nobody can read: b1_2, g0, o7_2, yi0 and w_2. These cover the bitmap passed between the editor and its tool screens, the blur, grey, sketch, mosaic and copy effects, the reused error toast, and the flip and edit sticker icon actions. Any update to the ads dependency could break them, and nobody can tell what a call does from its name. The app should own this code in its own packages, with names that say what each piece does, and behave the same as today.

PhotoEditorActivity reaches into com.google.android.gms.internal.ads for several jobs. A static field, b1_2.E, carries the current bitmap to the tool screens that are started with request code 900. Those screens write their result back into the same field, and onActivityResult reads it again when MESSAGE is "done". b1_2.e and o7_2.m blur a bitmap by a radius, o7_2.j makes it grey, o7_2.n turns it into a sketch, and o7_2.g copies it. g0.q and g0.r hold a weak reference to a context and the "Error: Can not open image" toast built for it. The flip and edit sticker icons get their actions from w_2 and yi0. None of these names tells a reader what the code does, and all of it sits in a package the ads library owns.

The fix is to move each of these pieces into a small class in a package the app owns, named after its role. One class holds the handoff bitmap, one holds the effect functions, one holds the toast and its context, and each icon action gets its own class. I keep the static-field handoff instead of moving to Intent extras or a shared ViewModel. BlurActivity, BeautyActivity, ArtActivity and PixlabActivity all read or write the field, and replacing that contract goes beyond renaming. Large bitmaps in extras could also run into Binder size limits. A plain field with a clear name keeps the current flow and makes it readable.

The blur needs care. Today two different calls, b1_2.e and o7_2.m, both take a bitmap and a radius, and the editor uses them in different tasks with radii of 5.0f, 2.5f and 8.0f. I want a single blur function. Before I point both call sites at it, I have to check that the two old methods give the same result for the same input. If they differ, two functions have to stay. The mosaic effect that PixlabActivity gets from o7_2.l moves to the same effects class.

For the toast, the current code rebuilds the toast only when the stored context is not this activity. It builds it from the context it just stored, then calls setDuration(1). The comment says that equals Toast.LENGTH_LONG, and makeText already passes LENGTH_LONG, so that call can go. Building the toast from this directly is the same object the code gets back from the weak reference. I keep the null check on the weak reference before showing the toast, because a context that has been collected must not be used. I also keep the null check on the toast itself. The old comment about duration 1 no longer applies and can go.

Other callers have to change as well. BlurActivity, BeautyActivity, ArtActivity and PixlabActivity use the same fields and effect calls, and their javadoc mentions b1_2.E, so those comments need updating too. Other tool screens that start with request code 900, such as SplashActivity, ColorsView, ColorsView1, landView and landframes, probably use the same field and still need a look. When I am done, nothing in the app should import from com.google.android.gms.internal.ads. The real ads imports, such as AdRequest and InterstitialAd, stay.

Tests should cover several things. A bitmap written into the handoff field before a tool starts has to be the one the editor scales when the tool returns "done". Each effect should return a bitmap the same size as its input, and blur should match the old output at the radii in use. The toast should be built once for an activity and reused, built again for a different activity, and never shown once its context has been collected. The flip and edit icons should still flip the sticker and open the editor.